The shared storage helper and the confirm popup now expose their state as Kotlin properties instead of getter, setter and callback-setter methods. The book comment list adapter still calls the old methods, such as reading the user model, the stored activity and the player flag, and registering the confirm popup's click callback, so it no longer builds. Update it to the new access style, with the delete button, confirm and refresh behaving exactly as before.

The adapter shows the delete button only when the member is logged in, a user model exists, and the model's memberId as a string equals the comment's memberId. The confirm popup is built from the stored activity, asserted non-null, and the delete is sent only when the click is the confirm button. After a successful delete, `isPlayer` decides between reloading `DiscussPopup` and the detail activity's comment list. All of this depends on `StorageUtils.getUserModel()`, `getActivity()`, `isPlayer()` and `ConfirmPopup.setOnItemClick`. Those members have become properties, so the calls fail to resolve.

I am switching to property access: `StorageUtils.userModel`, `StorageUtils.activity`, `StorageUtils.isPlayer`, and assigning the lambda to `onItemClick`. I am not adding compatibility wrappers on the helper, because the other adapters, `NovelDetailsActivity` and `NovelPlayerActivity` are moving to the same property style. Two methods would only keep two ways of doing the same thing. I keep the `toString()` comparison of memberId here even though the reply adapter compares the ids directly, because changing it could hide the delete button. I also keep the `!!` on the activity, so the popup still fails fast with no current activity. A check should confirm four things: the module compiles; only the author sees the delete button; confirming triggers `itemDelete`; and the refresh goes to the popup or the detail screen according to the player flag.